Every OkHttp callback in the app copies the same try/catch block to read a response body into a string, printing the stack trace on failure. Read response bodies in one shared place so each callback stops repeating this boilerplate and they all behave the same.

Right now, in GroupMemberListAdapter's onResponse, the code declares a null String, calls response.body().string() inside a try, prints the stack trace if an IOException is thrown, and copies the result into a final local so the runOnUiThread Runnable can use it. OutMoneyActivity, AskDoctorVideoActivity, WebActivityForHome, several group-member screens and others carry the same block, differing only in variable names. I'll move it into a static helper on NetUtil in the util package. Each call site shrinks to a single final assignment, and all but OutMoneyActivity gain one import.

The helper must keep today's behaviour exactly: it returns null when reading fails and does not throw, because the UI code after it already expects a possibly-null string. It reads the body once, since string() consumes it. WithdrawRecordActivity only reads the body on success, so there I keep that condition at the call site and don't build it into the helper. A test should check that a normal body is returned unchanged and that a body that throws while being read gives null.